The power-save screen and its neighbours are hard to read because many identifiers say nothing about what they do, or say something wrong. In the power-save screen, `buildMenu()` does not build a menu: it only records the time of the last user activity. `font2` is simply the font for the message text. The navigator call that returns the user home is named after sign-in. I want these names to describe what the code actually does, here and wherever they are used, so the timeout and resume logic can be followed. Behaviour must stay exactly the same.

Today the screen has a public static `buildMenu()` that only sets the static `lastActivity` to `System.currentTimeMillis()`. Its own comment says it restarts the inactivity period. The tick logic calls it in three places: the else branch of the first check, the early return when the current display is already `Navigator.mainScreen`, and the restore path after `timerActive` is cleared. The home command handler also calls it. After a restore, when `AccountSettings.appMode` is 1, 2, 3 or 6, and on the home command, the code calls `Navigator.showSignIn()`. The home command is a "go home" action, so the screen it opens is probably the main menu rather than a sign-in step. `font2` is the small plain system font used in `paint` for the message lines.

I'm treating this as a pure rename and not adding aliases or wrapper methods. Keeping the old names beside the new ones would leave two ways to express the same thing, which defeats the purpose. The main edge case is that `buildMenu` is reused as a name in other classes with different meanings. In the upload form it is a scan and reset step that runs only when no upload has status 1. The video list screen has its own `this.buildMenu()`. A project-wide search-and-replace would give those methods the wrong name, so I name each one after what it does. The navigator method rename touches every caller in the project, so I have to find them all. Fonts with numbered names in the list screens and the upload form, and a few vague locals and fields, get the same treatment.

Nothing should change at runtime. A test, or a careful check, should confirm that user activity still resets `lastActivity`, that the resume path still clears `timerActive` before navigating, and that navigation still happens only for those four app modes. The home command must still land on the same screen as before. A clean build with no leftover references to the old names is the main guard.